The integration-layer data models, including Media, Program and Song, now live in a `remote` sub-package of `ch.srg.dataProvider.integrationlayer.data` and are no longer at the package root. The program detail actions binding for the TV guide still imports Media from the old location and casts its LiveData to it. It no longer compiles against the reorganised data-provider module. This binding, and its tablet (sw600dp) counterpart, should refer to the relocated Media type so the TV guide detail screen builds and keeps reacting to changes in the selected media and the selected VOD media.

Today `ProgramDetailActionsBindingImpl` imports `ch.srg.dataProvider.integrationlayer.data.Media`. In `onFieldChange`, case 2 casts the observed object to `LiveData<...data.Media>` and routes it to `onChangeTvGuideViewModelSelectedVodMedia`. Case 4 does the same for `onChangeTvGuideViewModelSelectedMedia`. Each of those private handlers takes that same generic type as its parameter and, when `fieldId == 0`, sets a dirty bit: `0x4L` for the VOD media and `0x10L` for the selected media. The data module has moved its models under `data.remote`, as the new `LegacyIlMediaCompositionService` shows by importing `data.remote.MediaComposition`. The old fully qualified names therefore no longer resolve, and the view model's LiveData would now carry the relocated type.

The fix is a straight rename of the package qualifier. I don't want to add a type alias, a bridging subclass, or a second Media in the old package. That would keep two parallel Media types alive and make the generic casts misleading. The binding code should name exactly the type the view model exposes. I'm changing the import, the two casts in `onFieldChange`, and the two handler signatures. The dirty-flag values, the field ids, the case numbers and the `BookmarkEntity`, `Boolean` and `PlayProgram` cases stay as they are. Only the generic argument moves.

These generic casts are unchecked at runtime because of erasure. A leftover reference to the old package would therefore show up as a compile error, not as a silent misbehaviour, and that is useful. It also means I have to catch every textual occurrence. That includes any other fully qualified uses further down in `executeBindings`, such as local variable declarations, which probably exist here as they do in the sw600dp variant.

The same change has to land in `ProgramDetailActionsBindingSw600dpImpl`, including its local `tvGuideViewModelSelectedVodMedia` declaration. It also applies to the sibling bindings that reference Program and Song: `ItemProgramBindingImpl` and `ItemSongBindingImpl`, whose `setSong` and `mSong` now need `data.remote.Song`. `ImageUrl` still appears imported from `data`, so I'll leave it alone unless it has moved too, and I still need to check that. For tests, the main point is that the module compiles. A binding test should also pin down that posting to `selectedMedia` and `selectedVodMedia` on the TV guide view model still marks the binding dirty and re-evaluates the actions layout on both phone and tablet.